In the manga list, recycled rows show stale content from the items that used them before. A poster image can linger. The type label stays hidden once an item without a tip has hidden it. The VIP episode tags keep old text when the new item has fewer tips. An item with more tips than there are tag views can crash the bind. Each row should reflect only its own item.

This binder reuses view holders, and several fields are written only on some paths. The poster view imgMgSd gets a new image on both the platform branch and the 9000000 branch, but nothing clears the previous controller first. If a load fails or is slow, the old picture probably stays visible. For typeTxt, the else branch clears the text and hides the label, but the branch with a message only sets text and never makes the label visible again. The VIP tags in mTvVIP are written only for indices that exist in episodesTips. When a list is shorter, null or empty, the leftover tags keep text from an earlier item. When desc is longer than the array, indexing mTvVIP[i] runs past the end.

I'm resetting state before each field is written rather than adding else branches everywhere. I set the controller to null before choosing a branch. I set the label to visible whenever there is a message. I blank every VIP tag and then fill as many as the array can hold. A test should bind an item with tips and then one without, to check the tags are empty. It should also bind a tip list longer than mTvVIP and check there is no crash.